The update popup shows its content as raw text, so any HTML tags sent in the update notes appear literally instead of being rendered. The popup should render the content as formatted HTML while still turning escaped "\n" sequences into visible line breaks.

Right now UpdatePop takes the builder's content, swaps literal backslash-n sequences for real newline characters, and then parses it with Html.fromHtml into a Spanned called show. That result goes unused, because mTvContent.setText is passed the raw content string. So the parsing work is wasted and any markup is displayed as plain tag text. The fix is to pass show to setText.

Once the text goes through the HTML parser, real newline characters collapse into whitespace. The escaped "\n" replacement therefore has to produce <br> instead of "\n", or the line breaks disappear. The SDK-version branch between the FROM_HTML_MODE_LEGACY overload and the old single-argument overload stays as it is. One side effect is that plain content containing characters like < or & will now be interpreted as markup, which probably needs a check against the update notes the server actually sends. A test should confirm that a\nb renders on two lines and that tags such as <b> render as formatting rather than literal text.